ConfigConditions now lives in the com.lorvonix.biz.cargomatch.common.serverconfig.source package. This file still imports it from the old com.mb.cargomatch path, so the module won't compile. Point the import at the new location so the build works again. Behaviour must not change.

This file imports ConfigConditions from com.mb.cargomatch.common.serverconfig.source. The class is being moved under com.lorvonix.biz.cargomatch.common.serverconfig.source, and other callers are being switched to the new package at the same time: a main search file that uses FindGoodsPresenter and the Kotlin RssPresenter. The old import will probably no longer resolve. The fix is to change only the package in the import and leave the class name and its call sites alone. Other imports such as MainSearchFilterGrayConfig already sit under the lorvonix serverconfig tree, so that is the right home.

I could keep a forwarding alias in the old package. But the other files are moving straight to the new path, so a second copy would only hide stragglers. The other com.mb.cargomatch imports here stay as they are. That includes CargoDynamicConfigDataSource and the router helpers. Once the move is done, a full compile of the module is the real check. I still need to search for any remaining references to the old ConfigConditions package elsewhere in the project.